The treatment presenter's reactive chains do not use RxJava 1's real operator names. Calls like `.a(...)`, `.b(...)`, `.d(...)` on `Observable`, `Observable.a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()` leave the class unable to build against the library. They also make it impossible to tell what each step does.

The list load, the delete and the database load should read as ordinary RxJava code that builds. Each chain should keep its current threading and its current success and error handling.

The page result read from the list response should be typed so the assignment is accepted.

Today the three chains in this presenter (`loadTreatments`, `deleteTreatment`'s request and `loadTreatmentsFromDb`) call methods whose names are unclear: `a`, `b` and `d`, plus `Observable.a` and scheduler factories `Schedulers.b()` and `AndroidSchedulers.a()`. None of these matches RxJava 1's public API. The same letter stands for several different operators, told apart only by argument type and position. So I have to work out the meaning of each call from what it receives before I can replace it with the real operator.

Here is the mapping I read from the arguments. A `b(...)` taking a scheduler right after the API call, or right after the deferred query, is `subscribeOn`, and `Schedulers.b()` there is `Schedulers.io()`. A `d(...)` taking a function that returns an `Observable`, such as `RestfulResponseUtils::processorResponse`, `toListResult` or `toDeleteResult`, is `flatMap`. An `a(...)` taking a scheduler later in the chain is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`. An `a(...)` taking a no-argument lambda is `doOnSubscribe`, and the trailing `a(onNext, onError)` is `subscribe`. For the static forms, I read the argument shape. `Observable.a` with a subscriber lambda is `create`. `Observable.a` with a supplier of an `Observable` (`queryTreatmentsInDb`) is `defer`. `Observable.a` with a plain object (the query list) is `just`.

I am translating one-to-one rather than restructuring, for example moving to typed observables or replacing the `create` calls. The goal is for the code to build and behave as it does now. The raw `Observable` returns and the casts in the subscribe lambdas stay for that reason. The threading stays as well: the network call runs on io, the processed response hops to `DatabaseScheduler` so the save runs there, and the result comes back on the main thread. The database query is still deferred, so it runs on the database scheduler at subscribe time rather than when the chain is built.

One non-rename fix is needed. `toListResult` assigns `rsp.getResult()` to `PageResult<TreatmentInfo>`, and since the response is raw that probably does not compile. An explicit cast fixes it, and the existing `@SuppressWarnings("unchecked")` covers it. It remains an unchecked cast, so a result of another shape would fail at runtime.

Edge cases are about keeping behaviour unchanged. `doOnSubscribe` sits after `observeOn`, and it still runs when the chain is subscribed, as the current call does. The delete chain's subscribe hook calls `hideLoading()` and the load chain's calls `showLoading()`. I keep both exactly as they are, because this work is only the translation. The `null` guards on `loadSubscription`, `deleteSubscription` and `dbSubscription` are untouched. The other presenters built the same way (diagnosis, clinic product, patient group) carry the same single-letter calls and need the same translation, probably alongside this one.

A test should pin down three things. First, `loadTreatments` with a stubbed `apiService` delivers the saved list to the view through `onListLoaded`, and a failing response reaches `onListError`. Second, a successful delete reaches `onDeleteSuccess` and a failure reaches `onDeleteError`. Third, `loadTreatmentsFromDb` emits the query result via `onTreatmentsSaved`. Each of these should run with the io, database and main-thread schedulers swapped for immediate ones. A second call while a subscription is active should start nothing new.